The binding classes register the title bar's view id as the bare integer 2131298915 in their id-to-slot maps. If resource ids are renumbered, the binding stops finding the title bar. Wanted: the maps refer to the title-bar view by its resource name, so lookups keep working across rebuilds.

In BlackListViewBindingImpl, the static block fills sViewsWithIds with raw integer view ids mapped to slots 4 to 7. The first entry, 2131298915 to slot 4, is the title bar. Resource ids are assigned at build time, so a literal copy goes stale when the resource table shifts. The other binding classes use the same literal for their title bars, so this id is the one to fix everywhere. The fix is to use R.id.view_title_action, which means importing com.beltadex.ant.R.

I am changing only the title-bar entry here. The other three literals in this file (2131298448, 2131296343, 2131296344) stay as they are until I confirm which names they map to. Guessing a name would be worse than keeping a literal that still works. Slot numbers, and the count of 8 passed to mapBindings, stay unchanged. A test should inflate the layout and check that the binding's title-bar field is non-null and is the view carrying R.id.view_title_action.